VideoListener still relies on a local annotation type for its nullability markers. Meanwhile, the rest of the ads package and its neighbours are moving to the standard JetBrains annotations, so tools and callers see inconsistent nullability. VideoListener should use the same annotations as everything else. Its Defaults holder should also provide no-op defaults for the skipped-video and video-complete callbacks, alongside the existing ones.

Right now VideoListener imports annotations.NotNull2 and puts it on every Defaults listener parameter and on the String arguments of onError and onInfo. Other classes in app.ads2 are switching to org.jetbrains.annotations.NotNull and Nullable. FullScreenAdListenerFactory, which builds SDK listeners around a VideoListener, is one of them. If this interface keeps the old marker, nullability checks become a mix of two annotation families. My plan is to swap the import and every use one for one. The annotation only marks intent and has no runtime effect, so no behaviour changes.

The Defaults class is where static no-op implementations sit: onAdShown, onProgress, onVideoStart, onVolumeChanged, onVideoClosed, onVideoReward and onVideoFailed. Nothing covers skipped or completed videos yet. I'm adding onSkippedVideo and onVideoComplete with the same shape, an empty body and a @NotNull VideoListener parameter. Implementers that forward to Defaults can then treat them like the others. Whether matching abstract methods exist on the interface or on AdEventListener still needs a look. The factory probably wants to forward those SDK events. A compile check across the project should confirm that NotNull2 has no remaining users in this file and that the new defaults resolve.